The Google Analytics reporter logs through single-letter Timber calls such as `Timber.o`, whose level is unclear. The same letter is used elsewhere for what are plainly warnings, so it is hard to tell or filter what these tracking messages are. All of this reporter's tracking messages should go through Timber's standard debug level. That keeps analytics diagnostics readable, filterable by priority, and consistent with the other analytics reporters.

Today every tracking message in `GoogleAnalyticsEnabledReporter` goes through `Timber.o`. That covers transaction items, checkout complete, checkout failed, started transaction, page views and events. I can't say what level that name stands for. The same letter in the fragment-commit failure path plainly means a warning. The other reporters use `j`, `l` and `a` for what read as routine trace lines, and `f`, `h` and `n` for errors and warnings. The letters carry no consistent meaning, so nobody can tell the priority from the call site.

All of these messages are routine confirmations of what was just sent or cleared. Nothing in them reports a failure, so `Timber.d` fits. Even `onCheckoutFailed` only notes that the pending items are cleared, so it belongs at debug too, not warn. I'm using Timber's named level methods rather than a wrapper or a custom tag. They are the most direct and readable option, and they match what the other analytics classes are moving to. The format strings and arguments stay the same, including the multi-argument `startTransaction` message, so output text does not change, only its priority.

Outside this file, the same cleanup belongs in the e-commerce, Facebook, events, page-view and tracker-provider code. There, the error and warning sites become `Timber.e` and `Timber.w`, and the rest become `Timber.d`. I should still search the project for any remaining single-letter Timber calls. A test could plant a recording Timber tree and assert that each reporter path, when consent is given, logs its message at DEBUG priority with the same formatted text. It should also assert that no message appears when analytics consent is missing, apart from the checkout-failed message, which `onCheckoutFailed` logs without checking consent.